The main screen's drawer code is hard to read and maintain. It calls the drawer, fragment and null-check helpers through short, unclear method and class names, and several drawer binding fields carry names that do not describe the views they hold. Closing the drawer also takes a roundabout path, with a second lookup that can throw. Please move the main screen onto the readable public AndroidX and Kotlin runtime calls and give the binding fields meaningful names. Behaviour must stay the same: drawer opening and closing, the profile header, the version label, the booking link and the initial upcoming-appointments list.

Today MainActivity talks to its collaborators through names that say nothing. closeDrawer looks up the view at gravity 3 with drawerLayout.d(3) and checks it with l. It then repeats the lookup on a second reference to the same layout, throws an IllegalArgumentException built from DrawerLayout.i(3) if that lookup comes back null, and finally calls b(view, true). Null checks go through e.d and equality through e.a. showUpcomingAppointments gets a manager from q(), wraps it in i.m.d.a and calls f(R.id.frameLayout, fragment, "upcoming", 2) and then c(). On top of that, the binding fields read wrongly: the DrawerLayout is called rightDrawer, the name TextView is phoneText, the avatar is avatarImage. Anyone touching this screen has to reverse-engineer every line.

The fix is mechanical, but each swap has to keep behaviour. For the drawer I use isDrawerOpen(3) followed by closeDrawer(3, true). isDrawerOpen probably returns false when no view sits at that gravity, so the absent-drawer case stays a silent no-op, as it is today. The throw inside closeDrawer then cannot be reached, because it sits behind the same check. I could keep the explicit two-step lookup with readable names, but that keeps a redundant second lookup and a dead throw. The public pair expresses "close if open" directly, and a second call is still harmless.

For the null checks and equality I switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual and keep the same message strings ("userName", "versionCode", "bookingLink" and the String.format one). That way any failure reads the same. For the fragment I use getSupportFragmentManager(), beginTransaction(), replace(R.id.frameLayout, newInstance, "upcoming") and commit(). I read the op code 2 as a replace and c() as the plain commit. I still need to confirm that c() was not commitAllowingStateLoss, because swapping one for the other would change what happens after onSaveInstanceState.

The binding renames reach beyond this file. rightDrawer becomes drawerLayout, phoneText becomes nameText, avatarImage becomes drawerProfileImage and titleText becomes tvTittle. The click targets move to names such as mainContainer, drawerList, menuItemLogout, menuItemAddresses, menuItemAbout, drawerProfileLayout, menuItemReports, menuOrders and imgPersonalAssistant. The binding class has to change with them. So does every listener that reaches into it: DrawerToggleClickListener can drop its own lookup-and-throw for drawerLayout.openDrawer(GravityCompat.START, true), and the other listeners that take the binding probably read these fields too and still need a look. Each setOnClickListener call must keep its listener on the same underlying view. Only the field name changes, so I check every pairing against the layout ids rather than the old names. The unused p_2 and m.k.b.e imports go away.

Some details must survive as they are. loadUserProfile still shows an empty string when "fullname" is missing, and it only loads the profile photo when the stored value is usable. The version label is still "%s %s" with the R.string.version text and the fixed "1.0". The booking link still falls back to "" when "booking_url" is absent. The "notification" source check still opens AppointmentsActivity, and loadUserProfile still runs after session is set.

A test should pin down the drawer. closeDrawer closes an open start drawer, does nothing when it is closed, and does nothing on a second call. The toggle listener opens it. The header shows the stored name, an empty name when none is stored, and "Version 1.0" for a "Version" label. After onCreate, the fragment container holds an AppointmentsFragment tagged "upcoming". Clicking each drawer item fires the listener it fired before.